The group chat detail screen no longer matches the group and conversation data the app now gets. Pin and mute switches read setting fields that have been replaced. Renaming a friend does not update their member row. The notice label depends on a flag that is gone. The QR, member list, manage, rename, notice and report entries open older screens instead of the current routed pages. The quit and clear-history sheets also look different from the rest of the app. The screen should show the correct state from the new data, open the current pages with the group info they need, and use the shared bottom sheet style.

Right now `initData` fills the switches from `isTop` and `isMemberMute` on the settings callback, and treats the settings object as always present. The member list is refilled from `resp.members`. The notice label is "未编辑" when `notice_is_change_flag == 0`. `tvGroupNameValue` gets its text from `group_name`. Each entry row except report builds an explicit `Intent` to a concrete activity using that activity's extra constants. Quit and clear-history use `CustomBottomSelectDialog` with a hex string colour. The report entry routes to `/msg/ReportActivity`.

The models have changed. Settings now carry `pinned_at` and `muted`, and the object can be null. So I derive pinned as `(pinned_at ?: 0L) > 0` and muted as `muted == true`, and a missing object shows both switches off. The basic info response exposes `memberList` and a `group_announcement` object instead of the flag. The label therefore becomes "未编辑" only when `group_announcement?.announcement` is null or empty. The friend-note event now carries `note`, and the member bean has a `username_note` field. I write the note there and leave `member_name` untouched, so a member's own group name is not overwritten. The toggles keep their optimistic flip. The old generic `setConversationSetting` with `TeamConvSettingField` is replaced by `topConversation` and `muteConversation` with an empty callback. Whether a failed request puts the switch back still needs a look in the view model.

I move navigation onto `PageJumpUtil` routes rather than keeping explicit Intents. The target pages are registered by route and read named params, not extra constants. Several of them also need the group info, which I pass as `GsonUtils.toJson(cacheGroupChatBasicInfoResp)`. The manage page and the notice preview also need the owner's qid, which I take from the first member where `isOwner()` holds, falling back to "". Renaming still goes through request code 1000 via `jumpWithParamsForResult`, so the existing `onActivityResult` handling keeps working. It now reads the current name from `tvGroupName`. Since the observer no longer sets a name view, I need to confirm `tvGroupName` is filled somewhere else. The report route becomes `/usercenter/setting/ReportActivity`, and the traceId and bizType arguments stay as they are.

The notice entry now has two paths. If there is no announcement object, or both `announcement` and `pending_announcement` are empty, it opens the editor with an empty notice. Otherwise it opens the preview with the text, the serialized notice bean and the owner qid. It also passes `isOwnerOrManager` as a string, which is true when `member_role` is anything other than "member". A pending announcement with an empty published one counts as written. That is deliberate, so a manager sees the preview and not a blank editor.

A few other things change with this. Both bottom sheets switch to `XPopupUtils.showPublicBottomSelectDialog` with `CustomBottomSelectItemBean` items, and the colour becomes an int via `Color.parseColor`. So `Color` must be imported and the unused imports dropped. `GroupChatItemBinder` now takes a second argument, and I pass 0 here. `isDarkMode` becomes internal, probably so helper classes in the module can read it.

Tests should cover these cases:
- The pin switch is on only for `pinned_at` above 0, and off for 0 or null.
- The mute switch is on only for `muted == true`.
- The notice label tracks whether `announcement` is empty.
- The notice entry picks editor or preview as described, including the pending-only case.
- `isOwnerOrManager` is "false" only for role "member".
- A note change updates `username_note` for the matching qid only.
- Navigation works while the cached response is still null, where the serialized group info is probably just "null".